The video info helper never releases its MediaMetadataRetriever. Once the first frame has been extracted, or when setting the data source fails, the native retriever stays alive. Repeated thumbnail extraction can then leak native resources. The retriever should always be freed once it is no longer needed.

Right now the constructor of ExtractVideoInfoUtil creates a MediaMetadataRetriever and calls setDataSource(path). extractFrame returns getFrameAtTime(), and nothing ever calls release(). If setDataSource throws, the half-built object is never handed to the caller, so nobody can clean it up. If extraction succeeds, the retriever just waits for garbage collection while holding native resources. I'll add a small private helper that calls release() and swallows any exception, so cleanup can never hide the real error. The constructor catches the RuntimeException from setDataSource, releases, and rethrows, so callers still see the failure as before.

For extractFrame I'll release in a finally block. This makes the object single-use: a second call would hit a released retriever. That fits the class, which only exposes this one method. Adding a separate close() method would mean updating callers, and I'd probably still need to check them anyway. A test should confirm that release happens on a normal extraction, on a null frame, and when the path is invalid.